The test for the post-video activity reads the Unity messages through a `UnityPlayer.messages()` hook on the stub. The other SDK tests read one shared `Record` log. This test should check the dismiss callback against that same shared log, so all the tests read one source.

Right now the test posts a video and checks the upload log. It then asserts that "Rec.OnDismiss()" is absent from `UnityPlayer.messages()` before the activity is destroyed, and present after `pause().stop().destroy()`. That ties the test to a separate message list on the Unity stub. Other tests read `Record.lines()` with a prefix per SDK, such as "AID: ..." and "Tapjoy: ...". Probably the stub now writes to `Record` as "UnityPlayer: ...", but that still needs a look in the stub itself.

I'll keep both assertions and the order they run in, and only change where they read from. Each one looks for an exact `Record` entry, "UnityPlayer: Rec.OnDismiss()". The `UnityPlayer` import becomes unused, so I drop it. The test should still show that the dismiss message is sent only when the activity is destroyed, not when `finish` is called. To make sure of that, `Record` must not already hold a line from an earlier test, so I need to check that it is cleared between tests.